Several visibility checks and assignments compare against or pass bare integers (0 for visible, 4 for invisible), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named visibility constants so the intent is obvious from the code itself, and drop comments that only existed to decode the numbers.

In EventObserver, the observer checks whether the horizontal_event_list_shimmer view and the horizontal_event_list_placeholder are visible by comparing getVisibility() to 0. In each case it also requires that this$0.layoutListener is null before attaching a layout listener. A comment on the first check begins by noting that 0 is View.VISIBLE. That only holds as long as readers trust the comment. Android's View class already defines VISIBLE, so I'll import android.view.View and compare against View.VISIBLE in both conditions. View.VISIBLE is 0, so behaviour stays identical. The null check on layoutListener is untouched, so repeated pages still won't stack listeners. I'll trim the comment to keep only the part about the listener guard, which still carries real information.

The same pattern appears elsewhere and should be fixed consistently. In the thread-posting click listener, the attachment frame check uses != 0, which becomes != View.VISIBLE. In the days scroller, the next and previous buttons use a ternary of 0 and 4, which becomes View.VISIBLE and View.INVISIBLE. Each of those files needs View imported if it isn't already; the click listener already implements View.OnClickListener. I'm deliberately not introducing a helper or extension for visibility, because a plain named constant is the smallest change that removes the ambiguity. Since the values are numerically equal, existing tests for these visibility paths should pass unchanged. Any check worth keeping is that the shimmer and placeholder listeners still attach only when visible and unset.